When the saved card list reloads after a card is deleted, a card the user never picked can appear selected. A recycled row still shows the check it had for its earlier card, and getCheckSaved returns it. After a reload, no other card should show as chosen.

In onBindViewHolder the adapter sets the last4 text and puts the current card in the checkbox tag, which getCheckSaved reads. It also tracks the checked box in currentCheckBoxSelected. Rebinding never touches that state. So when setList brings a shorter list after a deletion, the RecyclerView reuses the view holder whose box was checked for the card ending 2222. That box then holds the card ending 3333 and stays checked, so the wrong card looks chosen and could be paid with.

The fix belongs in the bind step. Before I overwrite the tag, I check whether this holder's checkbox is currentCheckBoxSelected and whether its old tag differs from the card now being bound. If both hold, I call uncheckSaved. Rebinding the same card keeps its check, and so do unrelated rows. Clearing the selection in setList is the other option, but that would drop a valid choice on every refresh.

The test selects 2222 from three cards and then reloads with two. It should find the second row unchecked and getCheckSaved returning null.